The new-user reading gift on the book store screen shows up far too early. Its delay is configured in minutes, but the countdown behaves as though the value were seconds. The countdown also restarts every time the store becomes visible again, for example after a page routes to the gift. That can leave several countdowns running at once, and the gift can pop up more often than intended. The gift should appear once, after the configured number of minutes, and revisiting the store mid-countdown should not start a second one. Separately, a floating widget that receives new data should show it the next time it becomes active.

When the store fragment becomes visible, and `MainActivity.sNewUserGiftPending` is set and `mNewUserGift` holds data, it schedules `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(showMinutes)`. Each tick is passed to `tryShowNewUserGift(showMinutes, aLong)`. The period is one second, yet the value comes from `getShowAfterMinutes()`, so the countdown runs sixty times too fast. The disposable is only passed to `addDisposable`, so nothing remembers that a countdown is already running. Every time the store becomes visible again, including the singleTask relaunch after `function@obtainNewUsersGift`, starts another interval.

I'll change the period to `TimeUnit.MINUTES` and keep the subscription in a field. I'll schedule a new countdown only when that field is null or already disposed, and still register it with `addDisposable` so teardown clears it. I could instead dispose the old timer and restart it, but that would push the gift further away each time the user comes back to the store, which is the wrong behaviour. I'm relying on a completed `take` leaving the observer disposed, so a later route can start a fresh countdown once the earlier one has finished. That is probably true of the lambda observer, but it deserves a check.

In the tests, every advance has to be scaled to minutes. A new test should cover this sequence: start the main screen, advance 30 seconds, follow the gift route, then advance 30 more. Only one gift should appear, from the original countdown. After dismissing it and following the route again, nothing should appear after 30 seconds and a second gift should appear after 60. In the float widget holder, `setData2` will also reset `mImageLoaded`, so that new data is probably bound again on the next `setActive` rather than being skipped.